In the payout/withdraw amount screen, several shared widgets and extensions are imported under misleading local aliases. The shimmer placeholder is called LoadingText, though it is a generic shimmer box and not text. The throttled click modifier is called appClickable, which hides that it throttles clicks. The content-padding extension is called withStartPadding, which wrongly suggests it pads only the start edge. Readers have to check the imports to learn what is actually being called. I want these call sites to use the real names of the shared helpers, so the code reads truthfully, with no change in behaviour.

Right now the file renames three project helpers on import. ShimmerBox comes in as LoadingText and is used twice in AmountFields as height-matched placeholders while validation loads. clickableThrottled comes in as appClickable and is used on the option row modifier in WithdrawAmountOptionItem and on the balance text in PayoutContentWrapper. withContentPadding comes in as withStartPadding and is applied to the divider. Each alias names something the helper is not. LoadingText suggests a text component. appClickable hides the throttling, which matters on the balance tap, since that tap both closes the edit and sets the amount. withStartPadding claims a start-only inset, and I can't confirm that without reading withContentPadding itself. This is probably why the aliases are confusing.

My fix is to drop the three `as` aliases and call each helper by its declared name everywhere it is used. The other aliases are PawnsDivider as AppDivider, PawnsText as AppText, and the theme and shape aliases. I'm leaving those alone. They are consistent, project-wide style renames and not misleading ones, and touching them would widen the change for no gain. Because an alias applies to the whole file, every use has to switch at once or the file won't compile. There are two ShimmerBox calls, two clickableThrottled calls and one withContentPadding call. I should also check that no local declaration in this file already uses the new names, because that would shadow or clash with the imports.

Nothing changes at runtime. The same functions get the same arguments, including the positional enabled boolean passed to clickableThrottled on the balance text. A compile is the main check. Existing UI or screenshot tests of the amount card should still pass unchanged: the placeholder heights stay the same, the divider appears only when showHint is true, and the throttled tap on the balance still works only while editing is visible and nothing is loading.